The invitation screen's DI wiring uses generic contract names: EmptyChannelView for its view and ModelMarker for its model. Those names don't say which screen they belong to, so the factories and presenter are hard to follow. The invitation view contract should carry an invitation-specific name everywhere it is used.

InvitationViewFactory is a Factory of EmptyChannelView. Its static proxyProvideInvitationView and its get() both return whatever InvitationModule.getView() holds, after a checkNotNull that throws with the "Cannot return null from a non-@Nullable @Provides method" message. The interface itself is an empty marker extending IView, so the name EmptyChannelView tells a reader nothing about the invitation screen. I am renaming the type to InvitationView rather than adding a new interface alongside it. A second interface would leave two equivalent types and the mismatched name still in the code. The factory's behaviour stays the same: it still does no caching and still throws on a null view. Only the generic type, the import, and the return types change.

The rename has to happen in the same step across every user of the type, or the build breaks. That means InvitationModule's field, constructor and getView, InvitationActivity's implements clause, the provider field in InvitationComponentImpl, InvitationPresenter, and InvitationPresenterFactory. ModelMarker becomes InvitationModelContract alongside, and HomeViewFactory's ToggleView becomes HomeView in the same sweep. A test should check that building the component still injects a presenter into InvitationActivity. It should also check that a module built with a null view still makes get() throw NullPointerException.